Closing the video post detail screen leaves ExoPlayer instances running. Every item in the swipeable video list makes its own player, and none of those players is released when the page goes away. Their "ExoPlayer:Playback" threads stay alive after the screen closes. Repeated visits pile up these threads and leak decoder resources. After the page is destroyed, every player it created should be gone and the playback thread count should go back to what it was before the page opened.

Right now `VideoViewHolder` creates its ExoPlayer in `init` through `PostVideoPlayerManager.createPlayer()`. It keeps that player for its whole life, and `bind` only swaps `item` and `currentVideoUrl`. Nothing ever calls `release()`. When the fragment's view is destroyed, `onDestroyView` removes the playback listener, pauses the current holder and resets `currentPlayingPosition`, but the holders and their players stay alive. I could release players from the fragment by walking the visible holders. That would miss holders already in the recycled pool or in the ViewPager2's cache. The adapter's `onViewRecycled` hook covers every holder in one place.

So the plan has three parts. First, release the player in `onViewRecycled` and null it out. Second, make `bind` build a fresh player and attach it to `playView` whenever it is null, because a recycled holder can be bound again. Third, in the fragment's `onDestroyView`, set `vpPlay.adapter = null` so the attached holders go through recycling too. That call must come after `pausePlayback` on the current holder, because `getCurrentViewHolder` needs the adapter still attached.

Two edge cases remain: a holder that is released and never rebound, and anything that touches `exoPlayer` between the release and the next bind. I still need to check that those paths cope with a null player. The test should open the activity for a video post, confirm a new playback thread appeared, destroy the activity, and wait until the count of live "ExoPlayer:Playback" threads returns to the starting value.